In ScaledDecimal, the constant holding PI / 2 is named TWO_PI, and the one holding PI / 6 is named SIX_PI. Both names suggest multiples of pi, which the values are not. This misleads anyone reading or extending the math code. The names should say what the values actually are.

Right now TWO_PI is built as PI.divideByLong(2), and its own Javadoc calls it PI / 2. SIX_PI is TWO_PI.divideByLong(3), documented as PI / 6. The names read like 2π and 6π, which is the opposite of what is stored. The static block makes it worse: next to these it calls PI.multiplyByLong(2) and PI.multiplyByLong(4), which really are multiples of pi. I'm renaming them to HALF_PI and SIXTH_PI. I'm keeping the computations and the declaration order as they are, because PI still has to be initialized first. Keeping the current names and only fixing the comments would leave every call site misleading, so renaming is the better fix.

In this file the uses are the SIX_PI initializer, the Javadoc that mentions TWO_PI, and the two divideByLong(2) calls in the static block. All of them need the new names. Both fields are private, so other code probably doesn't reference them, but a search of the project is cheap. Nothing changes in behaviour. A test that checks HALF_PI and SIXTH_PI against PI / 2 and PI / 6 would lock down the meaning now tied to the names.